The auth state model now describes where the authentication flow stands rather than the app's lifecycle: its accessor and values have new names and meanings. The transparent "open app" activity still refers to the old ones, so it must be brought in line while keeping its launch behaviour.

The activity reads the auth state under a lock on the AuthState class object and branches on it. A null state, or a state meaning "uninitialized" or "locked out", starts LauncherActivity in a new task with the open-app instruction. The "shutting down" and "standby" states start nothing. The accessor and every constant in that `when` are being replaced in AuthState, so this file no longer matches it.

I map each old state to its new one by meaning. Both "needs authentication" cases, REQUIRED and INSECURE, go to the launcher branch next to null. IN_PROGRESS and FINISHED go to the empty branch. I keep the `when` listing every value explicitly instead of adding an `else`, so any value added later forces a deliberate choice here.

The inline comment above the branches still uses the old state names and should probably be reworded too. Other callers of the old accessor and constants still need a look.

A test should cover every state plus null. It should check that the launcher starts only for null, REQUIRED and INSECURE, and that the activity finishes on every branch.